The lite `Money` message holds one monetary amount as four separate fields: a double "micros", an int64 "amount micros", an int64 "amount" and an int32 "value". Each has its own wire number, and different callers read different ones. A value set through the builder's `setAmount` only lands in `amount`, so code that reads `getAmountMicros`, `getMicros` or `getValue` sees zero. `Money` should carry one amount in micros plus the currency code, and every existing accessor name should return that same amount. Its wire layout should hold just those two fields.

Today `Money` keeps `micros_` as a double on field 1, `amountMicros_` as int64 on field 2, `amount_` as int64 on field 3, `value_` as int32 on field 4 and `currencyCode_` as a string on field 5. `writeTo`, `getSerializedSize`, the VISIT merge and the parse switch handle all five. The only amount setter on the builder is `setAmount`, and it writes `amount_`. Nothing keeps the four numeric fields in step. A `Money` built in code and read through any getter except `getAmount` reports zero. A `Money` parsed from bytes fills whichever field its tag names, which leaves the other three at zero.

The root cause is the split itself: one concept is spread over four fields. The fix I want is a single `amountMicros_` long as the only amount storage, written as int64 on field 1, with `currencyCode_` on field 2. `getAmount`, `getMicros` and `getValue` stay as thin accessors that return `amountMicros_`, so callers that use those names keep compiling and now agree with each other. On the builder, I add a setter named after the real field and keep `setAmount` as a delegate to it, so existing callers keep working.

I could instead keep all four fields and have each setter write all of them, or have each getter fall back from one to the next. That keeps the inconsistent wire layout, though, and guesses at which tag actually carries the value. The layout should be one amount and one currency on two field numbers, and the accessors should be views onto that one field.

The types change in two places. `getMicros` goes from double to long and `getValue` from int to long. Callers that put `getMicros` into a double still compile, because long widens to double, although any fractional arithmetic they relied on goes away. Callers that put `getValue` into an int, or pass it where an int is expected, will fail to compile. I need to search those call sites and fix them. The wire change matters too. Bytes written with the old tags now parse differently. The old field 1 double and the old fields 3 and 4 become unknown fields. The old field 2 int64 and the old field 5 currency string are also left unread as unknown, because the new tags are 8 and 18. I need to check that no stored or cached `Money` bytes in the old layout are read back after this. I should also confirm that the new numbering matches what the producing side sends.

The same reasoning applies to the screen bundle entry that embeds `Money`. It keeps its own `amountMicros_` on field 6 next to the `Money` on field 3. I remove that duplicate and have its `getAmountMicros` read through `getAmount().getAmountMicros()`. Its later fields shift down one number to match. Other generated messages in the same set are being filled out with the fields their callers use, and I still need to look over the remaining call sites.

Tests should cover the following:
- Setting the amount through `setAmount` makes `getAmountMicros`, `getAmount`, `getMicros` and `getValue` all return that same long.
- Serializing an amount and a currency produces exactly the tags 8 and 18, and parsing those bytes restores both fields.
- A zero amount and an empty currency write nothing.
- Unrecognised tags survive a round trip as unknown fields.
- Merging two `Money` instances keeps the non-zero amount.
- For the embedding entry, `getAmountMicros` returns the nested `Money` amount, and is zero when `Money` is unset.